The payment option row's view holder does not build against the current UI and utility helpers. Its calls for loading the option logo, the subtitle-right image, the right icon, and the decoded hex prefix-icon glyph use argument names and a helper form that those libraries probably no longer accept. I want the row to compile and bind exactly as it does now: same logo and image loading, same right icon, same prefix glyph and colour, and the same hiding behaviour when data is missing. This keeps the payments screen building.

In `bind()`, the view holder calls `ZImageData.create(data = ...)` for the option logo and for the subtitle-right image, and `ZIconData.create(iconFont = option.rightIcon)` for the right icon. It also imports `decodeHexChar` as a top-level extension and calls `prefixIconData.code?.decodeHexChar()`. Other call sites in the project are being moved to `zImageData` and `defaultIcon` names at the same time. That makes me think the factory parameters are probably `imageData` for `ZImageData.create` and `defaultIcon` for `ZIconData.create`. It also suggests the hex helper is reachable as `HexDecoder.decodeHexChar(...)` rather than as an extension. I still need to check these signatures before relying on them.

The fix is to match those signatures with named arguments. I considered dropping to positional arguments, but that would lean on parameter order that I haven't confirmed. Named arguments fail loudly if the names drift again, so I'll keep them. For the hex code, I'll wrap the call in `?.let { HexDecoder.decodeHexChar(it) }`, which keeps the null behaviour. A null `code` still leaves `text` null rather than calling the decoder. Nothing else in `bind()` should move. A null `imageUrl` still skips loading the logo. A null `subtitleRightImageUrl` still sets the image to GONE so a stale picture doesn't linger. The prefix colour still falls back to `sushi_green_500` when `color` is absent.

A test should bind a few option rows and check the results. A row with an image URL should load the logo. A row without `subtitleRightImageUrl` should hide that image. The right icon should come from `rightIcon`. A prefix icon with a hex code should show the decoded glyph, and one with a null code should show no text. Most importantly, the module has to compile.